The calendar event subtype `CalendarEvent2` has a meaningless name. It doesn't say that it stands for events from the calendar provider. Code that branches on it, like the today-summary event count, is hard to read. It should carry a descriptive name, with behaviour left as it is.

In this extractor, `combineSummary` counts today's events by keeping only those in `todayEvents` that are `CalendarEvent2`. Tasks and courses are counted separately from `todayTasks` and `todayCourses`. The number suffix tells a reader nothing. Across the calendar code this type is the one that carries `eventType` and `eventUpdateTime`. Other code branches on it to decide special events, year formatting and change detection. The fix is a pure rename to `CalendarProviderEvent`. I'm not adding an alias or a wrapper, because every `is` check should read clearly and no extra type should linger.

The class itself is renamed in the `calendar` package. Every import and type check has to follow, including `CalendarChangeListener` and `TomorrowSubBizProcessor`, and comments that name the old type need updating too. The remaining references in other files still need a look. After this, any stale `CalendarEvent2` reference should fail to compile. A test should pin down that the today event count still counts only provider events and leaves other `CalendarEvent` kinds out.